When the device language is Turkish, currencies whose country code contains an "I", such as the Indian rupee (IN), vanish after a quote update or end up with the wrong flag. Their flag drawable is not found, so the update job drops them. Flag lookup should behave the same whatever the device locale is, so Turkish-speaking users see every currency with its correct flag.

QuoteUpdateJob builds flag drawable names by prefixing "flag_" to a lowercased country or currency code. It does this in three places: when resolving iconId through getResources().getIdentifier, when filling a missing icon name from currencyEnum.countryCode, and when deriving the icon name from the first segment of currency.getCode(). Every one of these calls toLowerCase() with no arguments, so it lowercases by the default locale. Under tr_TR, "IN" turns into "ın" with a dotless i. getIdentifier then finds no drawable and returns 0. The comments in the file say the next check rejects a 0 id, and runJob drops a currency whose id is 0. So the currency is lost, and a wrong icon name may also get stored.

These codes are ASCII identifiers, not human text, so I will pass Locale.ROOT to all three toLowerCase calls. I could also normalize the codes upstream or lowercase by hand, but that would only spread the fix around. Locale.ROOT is the standard idiom, and it keeps each call site readable. The file probably needs a java.util.Locale import. The test should set the default locale to Turkish, run a quote update that includes INR, restore the previous locale in a finally block, and then check that INR still exists, with icon R.drawable.flag_in and icon name "flag_in".